The mapper that turns search history entries into hashtag items uses meaningless local names such as `o` and `list2`. That makes it hard to tell what goes in and what comes out. Give these variables descriptive names so the code reads clearly, with behaviour unchanged.

`SearchHistoryToHashTagsMapper.apply` takes a generic `Object` parameter named `o`. It casts `o` to a `List` and walks it as `SearchHistoryModel` entries. For each entry it builds a `HashTags`, copies the name and query, sets `isHistory` to true, and collects the results into an `ArrayList` called `list2`, which it returns. The logic is fine. The problem is the names: `o` and `list2` say nothing about what they hold. I'll rename the parameter to `historyList` and the output list to `hashTagsList`.

I'll keep the cast result named `list`. The `checkNotNullParameter` call passes the literal "list" as its parameter name, and keeping the local name avoids making that text look mismatched. A broader cleanup is possible, such as tighter generics in place of the raw casts, but that could affect callers, so I'm keeping this to a pure rename. The signature, the initial capacity logic and the return value all stay the same. Existing behaviour tests should still pass: a history list maps one-to-one, in order, to `HashTags` with `isHistory` true and the matching name and query.